The quote fetchers still call the old shared helper classes for JSON field reads, number formatting and parsing, and for the exchange-suffix maps. Those helpers are being regrouped across the app, so the CNBC quote fetcher must use the regrouped helpers, just as the Yahoo fetcher and the activities are being moved over. Nothing the user sees should change. Each quote row needs the same columns, values and after-hours fields, and symbols must convert between Yahoo and CNBC form as they do now. Otherwise the build breaks or quotes come back different.

The CNBC fetcher builds each quote from three JSON objects: `finalObj`, `fundamentalData` and `eventData`. It reads each field through a helper, formats it, and then writes a 25-column comma-joined record plus a JSON map. Every field read and most of the formatting go through `StockUtils2` (`getJsonString`, `formatNumberNoCommas`, `parseIntOrDefault`). The numeric parsing, the currency formatting and the suffix-map splitting in the symbol converter go through `StockUtils` (`parseDoubleSafe`, `toCurrencyPlain`, `formatCurrencyValue`, `parseDoubleOrZero`, `splitToMap`, `splitToReverseMap`).

The helpers are being regrouped across the project. The Yahoo fetcher now uses `ThemeHelper` for JSON reads and number formatting, and `QuoteUtils` for parsing and currency work. `MainActivity` takes `toArrayList` from `QuoteUtils` too. This file has to follow the same split, or it ends up calling classes the rest of the code is leaving. The mapping is one to one: each `StockUtils2` call becomes `ThemeHelper`, and each `StockUtils` call becomes `QuoteUtils`, with the same method names and arguments.

I could keep `StockUtils2` as a thin shim that forwards to the new classes, so this file stays untouched. I won't. The other callers are already moving, and a shim leaves two names for one behaviour, which is what this regrouping is meant to end. Whether the old classes are deleted or kept as well still needs a look across the rest of the project. The point of this file is to stop depending on them.

The risk is in behaviour, not in naming. The code relies on several helper contracts that must hold under the new owners. `getJsonString` has to give back an empty string for a missing key, because `regLastTime`, `exDividendDate` and the after-hours time are all checked against `""`. `parseIntOrDefault` must still return 0 for volume and `tendayavgvol` when they are not plain ints. `parseDoubleSafe(change) > 0` must still treat non-numeric text as not positive, so only a real positive change gets the "+". `parseDoubleOrZero` feeds the ×100 dividend-yield scaling. `formatNumberNoCommas` must really leave no commas, because the record is read by position.

Some behaviour stays exactly as it is. A failure inside the per-entry try skips only that entry. The three-character `substring` on the exchange name still throws for short names, so that entry is still skipped. The empty `quoteTime` and earnings timestamp columns keep their places. In `toCnbcSymbols`-style conversion, the map built from `exchangeSuffixes` must keep its key/value orientation in both directions. Otherwise ".L"-style suffixes would not become "-LN"-style ones and back, and the method would return the input unchanged.

A test should feed a fixed CNBC payload through the fetcher and pin down the following:
- the exact CSV record and the JSON map values;
- the "+" prefix on a positive change, and no prefix on zero or negative changes;
- volume falling back to 0 for a non-numeric value;
- a yield of 0.0235 rendering as the scaled value;
- "10:15:30" with a timezone becoming "10:15 EST";
- "N/A" for a missing ex-dividend date;
- after-hours fields appearing only when `ExtendedMktQuote` carries them.

A second small test should round-trip a suffixed symbol in both directions, and check that an unknown suffix passes through unchanged.